The logbook screen and several other fragments talk to the event bus and the HTTP client through short, opaque names: one-letter methods for posting events, enqueueing calls, handling responses and failures, and reading success and body. That makes the screens hard to read, review and maintain, and easy to wire up wrongly. I want these fragments to use the event bus's and HTTP client's own readable API names while behaving exactly as they do now. Loading indicators, error messages, station details and mileage updates must still be sent and handled the same way.

LogbookFragment posts UI events through `m.a.a.c.c().i(...)`. It posts a `MutableTextHolder` to show loading info, an `Invoice` to hide it, a `NameHolder` with the error message, and the `StationDetailsHolder` from `postStationDetails`. Its network calls go through `.T(...)` with an `ErrorHandlingCallback` whose overrides are `a(d<T>, t_2<T>)` for a response and `b(d<T>, Throwable)` for a failure. Inside them, `response.e()` is the success check and `response.a()` reads the body. None of these names say what they do. A reader has to remember that `a` on the callback means "response arrived" while `a` on the response means "body", and that invites mistakes.

The need is readability, not a behaviour fix. I want every call site in this fragment to use the names the libraries actually publish. Posting becomes `EventBus.getDefault().post(...)`. Enqueueing becomes `enqueue`. The callback methods become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The success check and body read become `isSuccessful()` and `body()`. The imports follow: `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response` in place of `v.d` and `v.t_2`. The `s.h0` type used as the body of `updateMileage` is still unclear to me, and nothing here depends on renaming it, so I leave it alone.

I could have added a small local helper, such as a `post(Object)` wrapper or a `showLoading`/`hideLoading` pair, instead of calling the library directly each time. That would hide the library names again behind a layer of ours, and the point is that anyone who knows EventBus and Retrofit can read these fragments as they are. Direct calls also keep the change mechanical: each old call maps one-to-one onto a named equivalent, and the order of posts stays the same. Control flow stays the same too. The existing `response != null` guards in `loadSpotDetails` and the charging-process load remain, as do the `super.onResponse` and `super.onFailure` calls placed first.

This only compiles if the rest of the project moves at the same time. `ErrorHandlingCallback` has to declare `onResponse` and `onFailure` under those names, or the `super` calls and `@Override` annotations break. The service interfaces behind `ServiceFactory.createApiService` have to return `retrofit2.Call`. MapFragment, EditProfileFragment, RfidCardListFragment and the other fragments that use the old names need the same treatment in the same step. I also still need to check that every subscriber registers on the bus that `EventBus.getDefault()` returns. If any register on a separate instance, events would silently stop arriving.

The orderings are the edge cases worth care. `showStationDetails` posts the loading holder before `loadSpotDetails`, and both its success and failure paths post an `Invoice`. The logbook refresh shows either the loading info or the swipe spinner depending on whether `recyclerView` is `GONE`. Its failure path posts an `Invoice`, stops the spinner, posts the error `NameHolder`, and calls `setRefreshing(Boolean.FALSE)`. `saveMileage` posts the `Invoice` before checking success, then updates the first process whose id matches `processId` case-insensitively and redraws the list. All of this has to come out unchanged.

Tests should pin these sequences with a fake `Call` and a subscriber on the default bus. For a successful spot-details response, a `StationDetailsHolder` is posted followed by an `Invoice`. A failure produces just the `Invoice`. A failed logbook load produces an `Invoice` and a `NameHolder` carrying the error message. A successful mileage save sets the mileage only on the matching process. Together these confirm the renamed callbacks are actually invoked and the events still reach their subscribers.